Two things are broken around the action game entered from the castle's HUD. On the action game's offer, tapping No does not close the offer as it should, so the player cannot decline and later accept it from the same button. Once a wave starts, there is no pause button on screen, so the player cannot pause, resume, retry or quit mid-wave and is stuck until the wave ends. Declining the offer should close it cleanly. The action HUD should show a working pause button whose panel offers Resume, Retry and Quit, and Quit should return to the castle.

In GameHud, the pause touch area is added to the group, but the PauseButton is only built, positioned at 25, 452 and enlarged by 40 each way. The rightTouchBlocker is likewise built and given its listener. A comment even says neither is ever added to the HUD. They are never added, so they are never drawn and never hit, and nothing on screen opens the pause panel. The fix is to add both actors to the group where they are built. That keeps their existing position, size and listeners. I won't rebuild them elsewhere.

The offer's No goes through NoClickListener. It sets resultType to click_no and pendingAction to closeAction, then calls panel.open(true, false). Judging by the closeAction it has just set, the intent is to show the panel's closing transition. But open probably starts the window's opening path instead of running pendingAction, so the offer never leaves the stage. showWithMode(true, false) looks like the call that honours the pending close. Before relying on that, I still need to check what each method does with pendingAction.

Edge cases: after No, the same PopupWindow instance must open again when the action button is tapped, so closing must not spoil it for reuse. Adding rightTouchBlocker also changes what the top-right corner swallows during play. Its TouchBlockerListener was written for that purpose, but I should check nothing beneath it relied on taps getting through.

The test in ActionSceneSoundTest should pin both paths. Tap noButton, wait until the offer's getStage() is null, tap the action button again, then tap yesButton and reach action mode with music_action.ogg playing. Mid-wave, find the actor whose simple name is PauseButton and tap it. Then wait for GameManager.stage.pauseButton, the ResultPanel, to be visible with alpha 1. Assert that pausableGroup is paused and that the PauseResumeButton and PauseRetryButton exist. Finally tap PauseQuitButton and wait until the screen type is SceneType.castle and action mode is off.

These action-game buttons have their touch area centred on their position rather than on the sprite's middle. So the test needs a small helper that turns the actor's local origin into stage and then screen coordinates before tapping. It should assert the actor is non-null first, so a missing button fails clearly rather than throwing later.